The remind/follow-up screen no longer builds against the current view models, grid image adapter and event-bus library. Calls still go through accessor methods, and bus events are requested without a type argument, which no longer resolves. The screen should compile again and keep its behaviour: at most three images per follow-up, saving after the upload returns, the visit dialog, and the "refreshorder"/"closeUpDetail" events on success.

RemindFragment reads the upload result through mViewModel.getUpLoadImage() and the visit result through getLoadVisit(). It sets the three-image limit by assigning gridAdapter!!.selectMax. On success it posts "refreshorder" and "closeUpDetail" via an untyped LiveEventBus.get(key). These calls probably stopped resolving because the view models now expose upLoadImage and loadVisit as Kotlin properties, the adapter's limit is now set through setSelectMax(), and the bus's get needs an explicit type parameter. I am fixing the call sites rather than adding compatibility getters back, since FollowOrderFragment, OrderDetailsFragment and AllOrderFragment move to the same property and typed-bus style.

Behaviour must stay the same. The upload observer still hides the progress dialog, stores the URL in seekImg and saveFollowRecord.imgUrl, then calls requestsavefollowrecord(). The limit stays 3. I am typing both events as String because the payloads are strings and the observers in OrderDetailsFragment and AllOrderFragment use the same type. A check should confirm that a successful save still refreshes the order list, closes the order detail page and limits the image picker to three images.